The booking ticket screen, which shows a confirmation's QR code, brand and remaining validity, cannot get its view model from the app component today. The QR code viewer's subcomponent is only reachable through the pending component, so the screen that trip details open has nothing to inject. Opening a booked trip's ticket should show its QR code and status title. A confirmation whose QR action has no URL should show the title and no code.

Right now the QR code viewer's subcomponent implementation and its accessor, qrCodeViewerActivitySubcomponent(), sit in AppComponentImplPending, and the accessor is declared only on that pending component's own interface. AppComponent does not declare it. The activity calls BaseApp.getComponent().qrCodeViewerActivitySubcomponent().inject(this) in onCreate, so that call has nowhere to go until AppComponent exposes the accessor and AppComponentImpl implements it.

I could have AppComponentImpl forward to the pending component, but that splits one screen's wiring across two places. I would rather move the whole subcomponent into AppComponentImpl, in its own booking-ticket region, and delete it from the pending class and from the pending interface. The types are written fully qualified because this file probably doesn't import them. Behaviour stays as it is. Each inject call builds a fresh BookingConfirmationViewModel, so injecting the same activity twice gives it two different presenters. The view model gets its own CurrentTimeSupplier, and the BookingPurchaseValidator inside it gets another. I still need to check that provideResources() resolves from inside AppComponentImpl the way it did in the pending class.

The test should go the way the app does. It sends the confirmation through createIntent, parcels and unparcels the intent, injects through the component, binds the inflated qr_code_viewer layout to activity.presenter, and calls bindConfirmation. With a QRCODE action that has an externalURL, the image should hold a non-empty square bitmap and the title should read "Booked". With a QRCODE action that has no URL, there should be no bitmap and the title should still show.